In the behavior-mark statistics reports, the overall per-classification student counts come out wrong once the report is broken down into subgroups, such as by the user who created the records or by department. Every subgroup appears to reset and then overwrite the same classification counters that the overall total uses. The overall figures then end up cleared or reflect only the last subgroup. Each subgroup should have independent classification counts, and the overall totals should stay correct. Administrators rely on these numbers to judge student conduct across the semester.

Right now, in each of the four places where a subgroup is built, the subgroup's classification list is set to `listClassification` itself. That is the same list object the overall result uses. The loop right after it walks `sub.getClassification()` and calls `setNumberStudent(null)` on each `BehaviorMarkClassificationStandardDto`, so it clears the shared elements. Every subgroup then points at those same DTOs, so whatever counting happens per subgroup probably accumulates into one set of objects. The existing comment even admits that clearing acts on shared elements. That is the bug: the aggregate and every subgroup alias one mutable list.

The fix is to give each subgroup its own list of DTO instances. I could copy `listClassification` into a new list, but that would be a shallow copy. The elements would still be shared and `setNumberStudent(null)` would still wipe the overall counts. A deep copy would need a copy constructor or a field-by-field clone, and I'm not sure the DTO has one. The simplest reliable option is to fetch fresh instances with `behaviorMarkClassificationStandardRepository.getListBySemester(dto.getSemesterId(), dto.getCourseYearId())`. That is probably the query that filled `listClassification` in the first place, which I should confirm. It returns new DTOs each time, so clearing and counting stay local to the subgroup. The cost is one query per subgroup, which is acceptable for a report. I'll keep the `listClassification != null && size() > 0` guard as it is, so subgroups still only get classifications when the overall set is non-empty.

The same pattern appears in two methods, each with a nested branch and an outer branch. I need to change all four spots and update the comment. A test should build a report with at least two subgroups and check three things: each subgroup's `numberStudent` values reflect only its own students, the overall classification counts equal the full totals, and no two subgroups share DTO instances.